Vertex, the graph's vertex model, is an empty placeholder. Trying to write one to a stream or read one back fails with an UnsupportedOperationException. The graph builder needs vertices that can be stored and reloaded. Each vertex should carry its graph id, the OSM node it sits on, and that node's position, and it should round-trip through the project's streams the same way the other model records do.

Right now Vertex has only a no-arg constructor, and both writeToStream and readFromStream throw UnsupportedOperationException. Nothing can persist or reload a vertex, so the graph building is blocked at that point. I'll give it three fields: an int id, a long nodeId, and the position. I'll store the position as a single long packed with LatLon.toCoord and unpacked with latOf and lonOf, rather than as two doubles. That way the record stays compact and uses the same packing as the rest of the model. The full constructor takes lat and lon and packs them itself, and the getters return plain doubles so callers never touch the packed form.

The record layout follows what sibling classes like SegmentedWay and Restriction do. The id and nodeId go through VarNum.writeUnsigned, and the coord goes as a raw writeLong, because a packed coordinate is not small and would not benefit from varint coding. On reading, the id is cast back to int, and readFromStream returns this so it chains like the other Var implementations. Ids and node ids are assumed non-negative, since they are written unsigned. A test should round-trip a vertex with a large nodeId and a negative lat/lon and compare the fields, allowing for whatever precision LatLon's packing gives.